When a null "completion" argument reaches the close-tabs coroutine in SearchActivity, the failure goes through an unclear helper, Intrinsics.f from e0.p.c. It should go through the standard Kotlin runtime's null-parameter check, as the other providers, view models and coroutines in the app do.

Right now the create step of CloseTabsContinuation checks its completion argument. If completion is null, it calls Intrinsics.f("completion") from the e0.p.c package and then throws null. The helper's name does not say what it does. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, so this file should use it too. I'm swapping the import and calling checkNotNullParameter with the parameter name "completion". That matches what TabViewModel and the tab coroutines do in the same failing branch. The code only gets there when completion is null, so I pass a literal null, which gives the same result as passing the variable.

The other e0 types in this class stay as they are, including e0.m.j.a.h, e0.p.b.p, e0.m.d and the annotation. Only the null-check helper changes. The trailing throw null stays. checkNotNullParameter should throw first, and the statement still satisfies the compiler. A test should call create with a null completion and expect an exception that names "completion". It should also check that a non-null call still returns a continuation with its scope set.